Tapping a spec in the search results does nothing today. It should work like tapping a spec in the main list: it should open the next screen for that spec, carrying the chosen spec, so users can go straight from a search hit to taking a photo.

Search results are shown by ResultAdapter, a separate BaseQuickAdapter. Its convert only fills textName with the title and textInfo with the electronic size in px, and nothing appears to handle a click on its items. Rather than give it its own click handling, I'll make ResultAdapter an alias for IdPhotoAdapter, the spec list's own adapter, with nothing selected. That way a search hit renders and behaves like a list item, and the item layout and launch logic are not duplicated. Keeping the ResultAdapter name means the existing search tests still compile. Whether the search screen's click wiring reaches this adapter still needs a look.

In the test, after the single result appears, I'll measure and lay out the RecyclerView so view holders exist, then wait briefly. Then I'll click position 0 and assert that the started intent's "model" extra is an IdPhoto with the same title. The empty-results search that follows should still pass unchanged.